ResponseMerger is hard to read. Its public merge method and the private helper that joins the string arrays of two JSON documents take parameters called str and str2, and the local set and loop variable have placeholder names. A reader cannot tell which argument is the existing document and which is the one being folded in. Give these parameters and locals meaningful names so the class's intent is clear, with no change in behaviour.

Right now merge(str, str2) returns str unchanged when the two strings are equal, and otherwise calls mergeJson. That helper reads a JSONArray under a key produced by StringDecoder._se_v1("").intern() from each non-empty input and collects the strings into a HashSet to drop duplicates. It returns "" if the set ends up empty, and otherwise builds a new JSONObject holding those values under the same key. The logic is fine. The trouble is the naming: str, str2, hashSet and a loop variable called put hide which input is the base document and which is the addition. I'll rename them to origin, addition and values, and call the loop variable value. Since the equal-strings branch returns the first argument, calling it origin matches what the code does.

This is a pure rename, so I'm leaving the structure alone. That includes the shared loop counter i, the unclear key expression, the jSONArray names, and unordered HashSet iteration in the output. Changing any of those could alter behaviour or output order, and that belongs in separate work. Parameter names aren't part of Java's binary interface, so callers need no changes. A test should confirm that identical inputs come back as-is, that two empty inputs give "", and that overlapping arrays merge without duplicates. The comparison should be order-insensitive, because set order isn't guaranteed.